The test suite has two separate helpers for waiting on background work. The one in the announcement test data class only sleeps and never drains the main looper, so work posted to the main thread may never run. Tests should share one wait that also runs main-thread work, and it should live outside announcement-specific data.

Right now AnnouncementTestData.await polls a Condition up to 100 times with 50 ms sleeps, then checks once more and throws "timed out". It never idles the Robolectric main looper. So if background work hands its result to the main thread, the condition can only hold if something else drains the looper. FeatureRequestsActivityTest already has a private waitFor that does idle the looper on every pass, using 500 tries of 10 ms and then fail("condition not reached"). Having two versions that behave differently is the problem. I'll move the looper-idling version into its own class, testing.Wait, with its own Condition interface. I'll throw an AssertionError from it so it doesn't depend on JUnit's fail. Then I'll delete await and Condition from AnnouncementTestData and fix its header comment.

Every caller has to change. SurveyPluginTest, InstabugAnnouncementSubmitterServiceTest, SurveyActivityTest and AnnouncementManagerTest switch to Wait.waitFor with Wait.Condition. SurveyActivityTest no longer needs to import AnnouncementTestData for this. FeatureRequestsActivityTest drops its private copy and imports the shared one, along with its now-unused fail import. Idling the looper before each check should only help these tests. Each of them should still reach its state, for example SUBMITTED or a started activity, within the five-second limit.